The file browser launches the save-location picker and the song picker with bare request codes 85 and 84. The host activity matches the results against the same literal numbers. These magic numbers are easy to get out of sync or collide with other request codes. Use shared, named codes instead.

Right now FilebrowserFragment calls getActivity().startActivityForResult with 85 when it asks for a save directory, and with 84 when it opens a song. StudioActivity's checkFilebrowserIntents then compares requestCode against the same bare 84 and 85 to decide whether to call CheckLoadSongIntent or CheckSaveIntent. Nothing ties the two places together except the comments. Any new request code elsewhere in the app could silently reuse one of these numbers.

I'll point both sides at named constants on nTrackBaseActivity: ACTIVITY_RESULT_PICK_SONG and ACTIVITY_RESULT_SAVE_PICKER_CALLBACK_CODE. The base class is probably the natural home because StudioActivity extends it and the fragment can reach it. The sender and the receiver must change together, or results will fall through. The constants should probably keep 84 and 85 so behaviour doesn't change. I still need to check that no other call site uses these numbers. A test should check that picking a song still loads it and picking a folder still sets the save directory.